When a deal-records search returns nothing, the results screen shows only a total count of "0" and no "暂无数据" notice. When the search does return deals, no empty notice should appear beside the rows. The voice-box recall list needs the same behaviour. Both screens should say plainly whether there is data.

Today the deal-records test searches a date range with no deals and checks only that tv_allSumTransCount reads "0". It then picks "POS终端交易" as the transaction type, searches again, and opens a deal's details from the first row. Nothing in the test says whether the list screen tells the user it is empty. The voice-box recall list needs the same treatment, and there the notice must not take space between tv_waring and the first row. So the empty notice probably has to be hidden, not just left blank, whenever rows exist. I'll look at how each screen's layout and adapter toggle tv_empty. Driving the notice from the adapter's item count is probably steadier than tying it to each request callback.

In the test I keep the empty-search activity in its own variable so I can check three things on it: the count still reads "0", tv_empty.isShown() is true, and its text is "暂无数据". On the screen with results I assert that tv_empty is not shown. That pins both directions: the notice appears when there is no data, and it stays hidden when there are rows.